The project no longer builds against the newer CDK library. CDK dropped the `IMolecule` and `IMoleculeSet` interfaces, and the code that renders a SMILES string into a chemical image still uses them. The code needs to compile and run against the current CDK while producing the same images. Without that, upgrading the chemistry toolkit breaks image generation along with the drawing panels.

The image code parses the SMILES with `mSmilesParser.parseSmiles` and stores the result in an `IMolecule`. It then runs `StructureDiagramGenerator.generateCoordinates`, reads the laid-out structure back through `sdg.getMolecule()` into another `IMolecule`, and clears every atom's valency before painting. In the newer CDK, `IMolecule` is gone and the parser and generator work with `IAtomContainer`. So the import and both local declarations stop compiling.

The smallest fix is to retype those two locals as `IAtomContainer` and leave the logic alone. The atom loop only needs `atoms()`, which `IAtomContainer` already provides, so the valency reset and the invalid-SMILES path keep working as they do now. I'm not adding casts or wrappers, because an `IMolecule` no longer exists to convert to. The same migration runs through the drawing panel and the embedded panel: there, `IMoleculeSet` becomes `IAtomContainerSet`, `getMolecule(0)` becomes `getAtomContainer(0)`, and `IsotopeFactory` becomes `Isotopes`. Other callers probably still need a look. A test should render a known SMILES and check that the image is produced, and that invalid SMILES still throws before anything is drawn.